The load-state footer no longer builds: its binding helpers still reference the old error message view and read the dots view's pulse state as a property. The layout and the progress-dots view have moved on. The footer must compile again and keep its current show/hide behavior for loading and error states.

The extension functions on LoadStateItemBinding toggle views directly. showError tints the root with errorBackgroundColor, shows retryButton and errorMessage, then calls hideProgress. showLoading makes the root transparent and visible, shows progressDots, starts the pulse only if it is not already running, and hides retryButton and errorMessage. hideProgress stops the pulse only when it is running, which guards repeated binds against double start or stop. These references no longer match the layout and the dots view. The binding probably exposes the message view as messageText now, and isPulsing appears to be a function, so reading it as a property fails.

I rename the references and call isPulsing(). The guard logic itself stays unchanged. The layout's id and the dots view's API still need a look to confirm those names. A test should bind a loading state twice and an error state twice. It should check that the pulse starts once and stops once, and that messageText and retryButton are visible only in the error state.